The song category screen starts network requests for its category list but never cancels them. If the user leaves the screen before a response arrives, the callback still runs against a destroyed activity. It touches the status view and the adapter, which can crash the app or show stale state, and it keeps the activity in memory until the request finishes. Requests still in flight when the screen closes should be dropped, so their results no longer reach the UI. This applies to both the cached load and the network refresh.

Right now `loadCachedCategories` and `loadCategories` each call `getSongCategories` on the service and subscribe on the io scheduler, observing on the main thread. They pass an anonymous `ServerResponseConsumer`, but the `Disposable` returned by `subscribe` is thrown away. Nothing ties the subscription to the activity's lifecycle. The consumer is an inner class, so it holds the activity. When the response lands after the activity is destroyed, `onResponse` runs anyway and drives `statusView` and the category UI on a dead screen.

The smallest fix that matches how the class is built is to keep the subscription in a `Disposable` field. Both load methods assign to it. An `onDestroy` override calls `super.onDestroy()` and then disposes the field if it is non-null. Disposing stops the main-thread delivery, so the consumer never runs after destruction, and the activity reference is released once the chain is torn down. I'm not moving this into `BaseActivity`. I still need to check whether it offers a shared mechanism for this, and for now the fix stays local to this screen.

The edge cases come from sharing one field between two calls. The comment on `loadCachedCategories` says it shows cached data and then refreshes from the network. So `loadCategories` is probably started after the cached response arrives, and by then the first subscription has already delivered. I still need to confirm that, and also check whether a retry path, perhaps through `onClick` or the status view, can start a load while another is in flight. If two loads can overlap, the earlier `Disposable` would be overwritten and never disposed. In that case the field would need to become a `CompositeDisposable`, or the old one would need disposing before reassigning. Disposing an already-finished subscription is harmless, and the null check covers the case where no load ever started. No other file needs to change; the only new import is `io.reactivex.disposables.Disposable`.

A test should start a load against a delayed source, destroy the activity before it emits, and then let the source emit. It should assert that `onResponse` never runs and that the status view and adapter are untouched. A second test should check that a normal load still reaches `showContent` when the activity stays alive.